The PnlLocations constructor names its ILocationReceiver parameter msgTxt, and its doc comment repeats that name. The name suggests a message text field, not a receiver of location selections. Readers are misled about what the panel calls back into. The parameter and the comment should name what it actually is.

Today the PnlLocations constructor takes an ILocationReceiver called msgTxt and stores it in _locationReceiver. It then builds the tree, with a String root node under _top and _treeModel, and selects a default location. That selection reaches the receiver through setLocation before the constructor returns. The javadoc warns about this early call, but it names msgTxt as the receiver. So the one place that explains the early callback points at a name that means nothing for a location receiver. The name is probably left over from some text-field use.

I am renaming the parameter to locationReceiver so it matches both the field it fills and its type. I am also rewording the javadoc to match, keeping its warning that the receiver must be ready before construction finishes. The field name and the constructor signature stay the same, so callers passing arguments by position are unaffected. Nothing in behaviour changes, so no new test is needed. The existing build and tests only need to still pass.